The live engine manager offers numbered duplicates of its calls (getClientRole2, leaveChannel2, joinChannel2 and others). This pause helper and its callers still use them. Callers should use one plain set of engine entry points so the duplicates can go and it is clear which path runs.

In the pause path of LivePlayerStatusHelp, the code reports the pause and saves LiveEngineManager.getClientRole2() into clientRole, but only when that role is non-null, so an earlier saved role survives for startRestoreLive. It then leaves the channel through leaveChannel2() when PPDoreEngineManager.getChannelRole() is 1 or 2. The plan is to have callers stop using the numbered variants and call getClientRole() and leaveChannel() instead. So this file switches to those names and keeps the null guard and the role 1 or 2 condition exactly as they are.

The same switch has to happen at every other call site. That means the join helper, both studio activities, the PK seat delegate for role and mic calls, and the player service, where leaveChannel3 also becomes leaveChannel while briefLeaveChannel2 becomes briefLeaveChannel. I still need to check that the plain leaveChannel does everything leaveChannel2 and leaveChannel3 did, since both now map to it.

A test should pin down two things. A pause with a null engine role keeps the previously saved clientRole. The channel is left only for channel roles 1 and 2.